The field names in the application class's service lookup no longer match the types they hold. The AccountDataStore sits in a field called authService, the ScheduleManager in mainService, the FileStorage in mediaSyncManager, and the UpdateManager in dataService. Someone reading getSystemService has to translate each name back to its real type, and the mismatch makes it easy to pick the wrong field. The fields should be named after their types so the code reads plainly, with no change to behaviour. Related classes such as the playlist manager have the same problem and get the same cleanup.

In getSystemService, each of the four singletons is built lazily. The class-name string is compared against AccountDataStore, FileStorage, ScheduleManager and UpdateManager in turn, the instance is built on first use, and it is cached in a private field. The fields carry older role names that no longer describe what they hold. authService holds an AccountDataStore, mainService a ScheduleManager, mediaSyncManager a FileStorage, and dataService an UpdateManager. The names probably date from earlier designs. Whatever the reason, they now mislead.

I'll rename each field to the lower-camel form of its type: accountDataStore, scheduleManager, fileStorage, updateManager. The other option is new role names, but that only repeats the same drift later. Type names also match what the playlist manager already does with its fileStorage field. That class gets the same treatment: sqlSync, playerListener and playlistConverter become sqlTaskRunner, playlistPlayer and playlistGrouper. Its constructor parameters get the same new names. Parameter names don't affect callers in Java, so the call sites should not need to change.

This has to be a pure rename, so I'll check that nothing in the ordering moves. accountDataStore.ensureAccount() must still run once, right after construction and before the store is returned. Inside the FileStorage branch, ensureDirectory and migrateFiles must still run only when the old folder exists and listFilesRecursive finds at least one file. UpdateManager must still get its store through AccountDataStore.getInstance(this), not by reading the field directly. Every null check and return has to point at the same renamed field as the assignment next to it. A missed one would rebuild the object on every lookup or return null, and the compiler would only catch it if the old name no longer exists. Removing the old names completely avoids that. The fields are private, so no other class can refer to them.

Since behaviour doesn't change, the tests that matter are the ones that check it hasn't. Repeated lookups of each service name should return the same instance. ensureAccount should run only once. Migration should run only when the old directory has files. Any name that doesn't match should still be passed to super.getSystemService.